The session repository still depends on the old remote type name GodRemoteRepository, an ApiClientProvider from an outdated package, and the in-house AppLogger, while the rest of the remote layer is moving to GodRemoteDataSource and Timber. Daily fortune loading also goes through modifyHeadImage, whose name suggests it is not the fortune call at all. Please align the repository with the current remote data source and logging, and make fortune loading use a fortune request, so the code is consistent and the call is clear.

Right now SessionRepository.fetchDailyFortune runs on Dispatchers.IO, calls remoteSource.modifyHeadImage(starName), and inside mapCatching logs through AppLogger, then rebuilds the result as GetFortuneResponseBody by serializing it with Gson and reading it back by field names. fetchCalneNor casts api to GodRemoteRepository and calls fetchLatest, and a failed cast throws ClassCastException to the caller instead of coming back as a failed Result. The trouble is naming and wiring: the remote extension functions and lambda classes such as PostCountLambda and SendMessageLambda are being moved onto GodRemoteDataSource, go through apolloClient with toFlow().single(), and log with Timber, so this class would no longer compile against them. The fortune call is also routed through a method whose name implies a head-image operation.

I'll switch the imports to api.ApiClientProvider and timber.log.Timber, call the suspend fortune extension on the remote source, and cast to GodRemoteDataSource, updating the comment above the cast to name the new type. I'm limiting this to the rename and the call target, not reworking how errors are reported. Every remaining use of GodRemoteRepository or AppLogger has to move too, as the Java CalneNorRepository already has, and whether Timber is planted at startup probably needs a look. Tests should check that a successful fortune response maps field for field, that a remote failure passes through unchanged, that a Gson error becomes a failed Result, and that fetchCalneNor returns fetchLatest's result for a GodRemoteDataSource.